The full-screen ad callback for AdMob interstitials no longer matches the screens and load callbacks it reports back to. Those classes have renamed their click counters and item actions, and the text-repeater and stylish-name screens now send a different load-callback type. As a result the callback cannot reach them. When an interstitial closes or fails to show, each screen should still run the item action the user tapped. The ad counter should reset, and loading dialogs should close, just as before. Otherwise taps that go through an ad do nothing.

This callback switches on a kind number. For each kind it casts its target to the load callback that created it and then reaches into the host activity. For the main list, case 3 on dismissal clears AdsUnit_Admob.mInterstitialAd and resets MainActivity's interstitialClickCount. It then calls openSelected with the position and subPosition the load callback saved when the ad was requested. On failure to show, it calls openSelected first, clears the ad, and dismisses the loading dialog if it is showing. Case 5 does the same for StylishNumberActivity. Cases 6 and 7 cast the target to ActivityInterstitialCallback and read its host to get TextRepeaterActivity or stylish_name.

The surrounding code has moved on. MainInterstitialLoadCallback now calls MainActivity.performItemAction, and the Facebook interstitial listener does too. That listener resets MainActivity.adShowCount and StylishNumberActivity.clickCount. StylishNumberActivity declares its counter as clickCount and keeps openSelected as its action. The text-repeater and stylish-name screens are now served by app.ads.callbacks.InterstitialLoadCallback, which exposes the activity as activity rather than host. This class still uses the old names, so it no longer lines up with the rest of the AdMob path. The dismissal and failure branches would not run the tapped action or reset the counter.

The fix is to follow the new names rather than add compatibility shims. Keeping interstitialClickCount alongside adShowCount would split one counter into two. Then the Facebook path and the AdMob path would each reset a different field, and the every-third-click rule would drift depending on the ad network. So I point case 3 at adShowCount in the dismissed branch and at performItemAction in both the dismissed and failed-to-show branches. Case 5 gets clickCount but keeps openSelected, since that is still StylishNumberActivity's method. Cases 6 and 7 cast to InterstitialLoadCallback and read its activity field. I write that type fully qualified, which probably avoids a clash with another similarly named callback type. The ActivityInterstitialCallback import then goes unused, so I drop it.

The behaviour of each branch has to stay as it is. Case 6 still leaves AdsUnit_Admob.mInterstitialAd alone and only calls openRepeatStyle on both paths. Case 7 on dismissal still clears the ad, zeroes spareCounterB and only then copies to the clipboard. On failure, case 7 copies, clears the ad, and dismisses adHelper, which acts as the loading dialog on that screen. In case 3's failure path the action still runs before the dialog is dismissed. I keep that order rather than quietly reordering it here. The loadingDialog.isShowing() guard stays, so a dialog that was already closed is not dismissed twice.

Other places that read the old names still need a look. Any callback or listener that still touches MainActivity.interstitialClickCount, StylishNumberActivity.interstitialClickCount, MainActivity.openSelected, or ActivityInterstitialCallback.host will break the same way. The remaining kinds in this switch, 4 and 8 onward, may reach other hosts whose fields were also renamed. I also want to confirm that whoever builds this callback for kinds 6 and 7 now passes an InterstitialLoadCallback. Otherwise the cast fails at runtime instead of at compile time.

A test should drive each affected kind through both the dismissed and the failed-to-show paths using a stub host. For kind 3 it should check that performItemAction receives exactly the stored position and subPosition. On dismissal, adShowCount should be 0 and mInterstitialAd null. On failure, the loading dialog should be dismissed only when it was showing. For kind 5 it should check that clickCount resets and that openSelected receives the saved arguments. For kind 6 it should check that openRepeatStyle runs and mInterstitialAd is left untouched. For kind 7 it should check that the clipboard copy happens and, on failure, that adHelper is closed.